The messaging service that turns FCM data pushes into call and message notifications uses misleading type names. The incoming push is typed as a phone-call-error change, and the accept/decline buttons on call notifications are typed as permission callbacks. Anyone reading or extending this code is misled about what these objects are. The types should be named for what they actually represent, with no change in behaviour.

Right now `onMessageReceived` in `ValbenexMessagingService` takes a `PhoneCallErrorChanged` from the push package. That object is clearly the incoming push: the method reads `message.data` to collect the data payload. On incoming calls, the builder's `actions` list gets two `PermissionCallback` instances, each built from a drawable, a label and a pending intent for decline and accept. Neither name matches its role. The values are a push message and a notification action. I'll rename them to `PushMessage` and `NotificationAction`. That is better than leaving the names and adding comments, because the names show up at every use site and keep misleading people.

This is a pure rename, so the behaviour has to stay the same. That covers the constructor argument order, the flag set on the builder, the content intent, the decline-then-accept order of the actions, and the SDK branch for channels. The type declarations themselves and any other files that import the old names need the same update. I still need to check where else `PhoneCallErrorChanged` and `PermissionCallback` are used. `onMessageReceived` overrides a method on `FirebaseMessagingService`, so the base class signature has to change too, or the override won't match. A test should check that an incoming call notification still has the decline and accept actions with the right icons, labels and intents, and that a data push still reaches `onMessageReceived` with its payload intact.